The feed detail data model class does not compile right now. It refers to the Kotlin `Intrinsics` helper without importing it, and it uses an older way of throwing on null parameters. Other feed detail classes are being moved to the same build setup. I want this class to build again, and it must still reject a null `type` or a null parcel with the same parameter names in the error.

The constructor rejects a null `type` by calling `Intrinsics.throwParameterIsNullException("type")` followed by `throw null`. `writeToParcel` writes every field when the parcel is non-null and returns early; when it is null, control falls through to `throwParameterIsNullException("parcel")`. The creator's `createFromParcel` does the same with the name "in". The file never imports `kotlin.jvm.internal.Intrinsics`, so none of this resolves. The older throw helper is also probably not what the Kotlin runtime on the classpath expects. I will add the import and switch to `Intrinsics.checkNotNullParameter(value, name)`, the same change being made in the observer that fills these models.

In the constructor I can drop the explicit `if` and just call the check, because it throws on null. In `writeToParcel` the check runs only on the null path, so it always throws with "parcel". In `createFromParcel` I keep the trailing `throw null` so the method still ends without a return value. The "in" label stays as it is, although the local is called `parcel`. I will not go further, for example by restructuring these methods. Tests should check that a null `type` throws an NPE naming "type", that writing to a null parcel throws, and that a parcel round trip keeps all six fields, including a `labelStringID` of -1.